The copyfiles2 directory-entry code no longer compiles against the current protocol classes. The message and enum types, such as the mkdir response and the target file state, are now top-level classes with names like MRCLOWLEVEL$MkdirResponse, so nested references like MRCLOWLEVEL.MkdirResponse fail to resolve. It should build again with its behaviour unchanged.

MkdirEntry imports MRCLOWLEVEL.MkdirResponse and MRCEXTENDED.CreateTmpFileResponse.TargetFileState as nested types. It stores the response in a field, takes it in its constructor, and returns TargetFileState.EXISTING_IN_SYNC from getTargetFileState. The proto types are now standalone classes whose names contain dollar signs, so those nested names no longer exist. Importing outer MRCLOWLEVEL and qualifying through it would not help, because there is nothing nested to reach. The only option is to import the dollar-named classes directly and spell them out in full. Importing them gives no shorter simple name.

The return type has to match TargetFileInfo, so the interface changes at the same time. GetOrCreateDirectoryEntry, MkdirResponseMapper and MkdirRequestConsumer need the same renaming so their generic parameters and constructor arguments still line up. The plain MRCLOWLEVEL import in the mapper may end up unused, which is worth a look. A test should check that MkdirEntry still reports EXISTING_IN_SYNC and that MkdirResponseMapper.apply still wraps the response it is given.